Our model classes import Gson's SerializedName under a mix of aliases: JsonField, JsonKey, JsonName and the unclear c_2. The same annotation looks different from file to file, and a name like c_2 says nothing about what it does. Readers can't tell at a glance that these are ordinary Gson field-name annotations, and searching for SerializedName misses most of them. Every model should use the annotation under its real name. The JSON written and read must not change, because every request and response key has to stay exactly as it is.

Right now each model file imports com.google.gson.annotations.SerializedName under a local alias and writes its field annotations with that alias. InvoiceSendRequest uses JsonField. UnitTypesResponse uses JsonKey. The admin product-group request and response use JsonName. Most of the others, including TokenResponse, ApiError, CheckIdRequest, AccessTokenBody, GmuInvoiceInfoResponse, SalesByDocType, GetSaleReportResponse, InvoiceAlias and the Gmu payment and authorize responses, use c_2, which I can't make sense of. They all resolve to the same Gson annotation, so the runtime behaviour is identical. Only the readability and searchability of the source suffer.

The need is consistency. When someone opens InvoiceSendRequest and sees JsonField, they have to scroll up to learn that it is SerializedName. When they see c_2, the name gives no hint at all. A project-wide search for SerializedName usages also skips every aliased site, which is exactly the search you run when a payload key looks wrong. IDE auto-import produces the plain name anyway, so new fields added next to aliased ones would mix two spellings in one class.

I could settle on one alias and apply it everywhere, for example JsonField, since it is at least descriptive. That still leaves a project-specific name standing in for a well-known library annotation, and any reader who knows Gson would have to learn it. Dropping the alias and writing SerializedName directly matches the Gson documentation and what tooling generates, and it needs no explanation. Removing the annotations and relying on Kotlin property names is not an option. Many properties deliberately differ from their keys: invoiceType is sent as "docType", checkId as "checkNo" or "orderId", accessToken as "access_token" and valueInBase64 as "value". So the annotations stay, and every key string stays byte-for-byte the same.

The edits are mechanical, but a few details need care. SalesByDocType and GetSaleReportResponse write the annotation with a space before the parenthesis, as in c_2 ("amount"). Kotlin accepts that, so I only swap the name and leave the formatting alone rather than reformatting unrelated lines. InvoiceSendRequest has a KDoc sentence saying timeInMillis has no JsonField. That wording has to become SerializedName so the comment still matches the code. The date and time properties in its class body carry the annotation too, for "invoiceDate" and "invoiceTime", and need the same treatment as the constructor parameters. The @Keep markers and the Serializable supertypes stay as they are.

Beyond the files I touch first, more model classes probably use one of these aliases. I'll search the whole project for "SerializedName as" and for each alias name, so that none is left half-converted. Each file's import line and its annotations have to change together, or the file won't compile. That at least makes a missed file obvious at build time rather than at runtime.

A test should pin down that the wire format is unchanged. Serializing an InvoiceSendRequest with Gson should still produce keys such as "ettn", "docType", "checkNo", "customerEMail", "invoiceDate" and "invoiceTime". Deserializing a token payload with "access_token" and "refresh_token" should still fill TokenResponse. An ApiError body with "code", "message" and "traceId" should map to code, errorMessage and traceId. A release build with minification should also still read these models, though since the annotation class itself doesn't change, I expect no difference there.